The debug menu's "copy enabled flags" action no longer fits the current feature-flag and flag-coding APIs. It checks enabled state with a raw string key and calls an encoding method the coding utilities probably no longer offer. The copied link should still list only the flags that are actually enabled.

Today `CopyEnabledFlags` takes the map of flag keys to values and keeps an entry when `viewModel.feature.isEnabled(flag)` is true. Here `flag` is the map's string key, not a flag object. It joins the survivors as "key:value" pairs and passes them to `featuresCodingUtils.encode`. A null result shows the compression error toast and copies nothing. A non-null result is appended after `AppConfig.siteUrl` and "/ff/". The neighbouring debug-menu code is moving to getters, `restart()` and renamed item-state fields. This action needs the same alignment, and `isEnabled` probably only accepts a resolved flag.

I resolve each key with `getFlagByKey` and ask `isEnabled` of the result. A key that matches no known flag yields null and is dropped, because the check compares against `true`. I could add a string overload of `isEnabled` instead, but resolving here keeps the flag API in one shape. Encoding moves to `packFlagOverrides`, which keeps the null-means-toast contract. A test should check that only enabled, known flags reach the link, that an unknown key is skipped, and that an empty result copies nothing.